In the file dialog, tapping a file hands it to the caller at once. A stray tap or a slip of the remote commits the wrong file before the user can look again. A tap should only pick a file, and the choice should be committed by pressing OK. This matches how the app's other dialogs confirm an action.

Right now FileDialog builds a plain ListView over the folder's files, with a null listing treated as empty, and the item-click listener calls callback.onFileSelected directly. The dialog has no buttons, so a single tap is final. I want the tap to record the selection and an OK button to do the hand-off. The rest of the app already routes confirmations through DialogActionListener, and case 3 of that listener takes a page that carries a listener and a file. So I wrap the ListView in a PageListView, set its listener to the callback, and on each tap store the position and file on the page. The positive button then gets a DialogActionListener(page, 3).

I don't add a separate click handler of my own, because that would duplicate what the listener already does. One edge case: pressing OK before any tap leaves page.file unset. I still need to check how case 3 handles that and make sure it doesn't pass a null file on. A later tap should simply replace the earlier pick. The chooser test has to change too. After the item click it must press BUTTON_POSITIVE and idle the main looper. Then it should assert that the field holds the file URL and that both the dialog and the bottom sheet are closed.